Design page and resource page references are decoded two different ways. Footer tabs use dedicated adapters that yield `DesignPage` and `ResourcePage2` directly. Carousel banners and resource page blocks instead read a generic `IdOnly` and then rebuild the domain object by hand, wrapping ids in `CouponId` themselves. That duplicates conversion logic and lets the two paths drift apart. Every place that reads or writes a `designPage { id }` or `resourcePage { id }` reference should go through one shared definition, producing the same objects and the same JSON.

Right now the footer tab adapter file defines `DesignPageRefAdapter` and `ResourcePage2Adapter` next to `WebNavigationBarItemAdapter`. The `DesignPageRefAdapter` doc comment says it serves a tab or block, but the carousel banner and resource page block adapters don't use them. Those two declare `designPage` and `resourcePage` as `IdOnly?`, decode with `IdOnlyAdapter`, and then construct `DesignPage(CouponId(...id))` or `ResourcePage2(...id)` in each branch. On the write side they go back through `IdOnly`, for example via the carousel's small `page(name, id)` helper.

I'll move both adapters out into their own file in the same package, with their behaviour unchanged. That makes them look shared rather than owned by footer tabs, and I'll update the comments to name all three callers. The footer file then no longer needs the `CouponId` import. The other choice would be to keep using `IdOnly` everywhere and drop the dedicated adapters. But the domain models already carry `DesignPage` and `ResourcePage2`, so decoding straight into them removes the hand-written conversions instead of spreading them further.

In the carousel and block adapters, the local variables change type to `DesignPage?` and `ResourcePage2?`, and the branches pass them through with `missingField` as before. On the write side the adapters call the shared adapters directly, and the carousel's `page` helper goes away. I still need to check the remaining write paths, such as the carousel's design page branch. `IdOnly` stays in use for `brand` and `area`, so only the carousel drops its import. A round-trip test for each banner and block variant should confirm that the id survives, and that a missing `designPage` or `resourcePage` still raises `missingField`.